Picking a free IP for a printer fails on devices that have no usable gateway. This happens on wired connections, where the Wi-Fi side has no DHCP info. In that case `acquireValidIP` returns an empty string. It should fall back to the device's own subnet and still find an address that does not answer ping. It must never suggest the device's own address.

Right now `acquireValidIP` asks the `NetworkTool` for the gateway. If the gateway is empty, or the `ICMP` helper is missing, or the gateway has no dot, it returns "". Otherwise it keeps everything up to the last dot as the prefix and walks .100 through .250. It returns the first address that isn't the gateway and doesn't respond to `icmp.ping`. On a wired connection the gateway probably comes from Wi-Fi DHCP data, so it is null, garbage, or "0.0.0.0". "0.0.0.0" passes the existing empty check and produces a useless 0.0.0.x scan. The other cases just give up.

I'll fall back to the local IP via `IpAddressHelper.getLocalIp()` whenever the gateway isn't a valid IPv4 or is "0.0.0.0". The existing empty and dot checks still guard the result in case the local IP is unavailable too. I'm not fixing `NetworkTool` itself, because only this method needs a subnet prefix, and the local IP is enough for that. Once the local subnet is being scanned, the device's own address can land in the 100–250 range and might not answer ping. So the loop also has to skip `getLocalIp()`. `IpAddressHelper` may need `isValidIpv4` and `getLocalIp` added or checked. Tests should cover three things: a null or "0.0.0.0" gateway falls back to the local subnet; the local IP is never returned; and if both gateway and local IP are missing, the result is "".